The hash helpers for settings data classes are scattered across several small helper classes, so ForbiddenTimesSettings pulls in two of them for one hashCode. I want the settings classes to use one shared helper, with hash values and equals-consistency unchanged.

Right now ForbiddenTimesSettings.hashCode chains its five fields with multiplier 31. It mixes in sunriseWindowMinutes and zenithWindowMinutes through HashSupport.combineInt and homeCardLine through HashHelpers.combineBoolean, then adds duhaReminder.hashCode(). AdhanSettings and other data classes are moving to ComposeSlotHelper, which already serves as the common helper in this code. So I'll point both calls there and drop the two old imports, rather than keep a third overlapping helper alive.

ComposeSlotHelper.combineInt takes an Object and returns (hash + value.hashCode()) * factor. An int argument gets boxed, and Integer's hashCode is the value itself, so the int steps probably give the same numbers as before. I still need to check that ComposeSlotHelper has a combineBoolean with the same argument order and the same mixing as HashHelpers. A test should check that equal settings give equal hashes, and that changing any one field, including the boolean, usually changes the hash.